The receipt builder still fetches everything through the old `getDbManager()` accessor and its DAO names. The rest of the app is moving to one data manager, which has its own table accessors. It is also moving to newer names for the print-option checks and the barcode bitmap helper. Until this file follows, it is out of step with the code it calls, and the app can't settle on one data access point. Coupon, sale and sale-copy receipts should print exactly as they do now, with the same content, order, barcodes and option switches, using the current APIs.

Each of the three builders in this class starts by loading the first company row through `getDbManager().getCompanyDao().getAll().get(0)`. `buildSaleReport` and `buildSaleCopyReport` then load a customer, the sale lines, the document type, the payment method, the logo image, the identification type name and the attending user, all through DAOs on that same manager. `buildCouponReport` only needs the company and its logo. The print switches come from `PrintHelper.isLogoPrintingEnabled`, `isCustomerPrintingEnabled`, `isPaymentPrintingEnabled`, `isUserPrintingEnabled` and `isBarcodePrintingEnabled`. The copy receipt draws its barcode with `BarcodeGenerator.createBitmap`.

The need comes from the move to a single data manager. `ReceiptBuilder2`, the sales report sharing code and the report exporter are all moving to `getDataManager()`, away from `getDatabase()`, `AppContainer` and `getRepositories()`. This class is one of the callers still on the old path. I'm following the accessor mapping the other callers use, so every receipt path resolves the same record the same way. Company comes from `getCompanyTable().getItems()`, customer from `getSeriesTable().findByKey`, sale lines from `getDiscountDao().loadItems`, document type from `getLineTable()`, payment method from `getPaymentTable()`, and the logo image from `getShopTable()`. Several of these names don't obviously describe what they return. I'm not renaming anything here; I'm matching the other callers. For the mappings the other callers don't use, I still need to check the manager: identification type via `getTaxTable()`, user via `getBudgetTable()`, and payment records via `getWaiterDao().loadByReport`. I need to confirm each returns the same rows the old DAO did.

Some other renames go along with the accessors. `CompanyInfo.getHeaderType()` becomes `getType()`. The print switches become `isPrintLogo`, `isPrintCustomer`, `isPrintTx`, `isPrintAttended` and `isPrintBarcode`. The barcode bitmap comes from `BitmapRenderer.renderBarcode(barcode, 50)`. The watermark check on `posApp` becomes `isReady(context)`. That name is unclear for a watermark switch, so I have to make sure it answers the same question. Otherwise the watermark would print, or drop out, on devices where it didn't before.

I'm keeping the behaviour as it is and only swapping call targets. `get(0)` still assumes a company row exists. The logo id is still read from the note field, with the isEmpty test before `Long.parseLong`. `buildSaleReport` still falls back to a placeholder when the customer lookup returns null; the copy report has no such fallback. `companyImage` stays null whenever logo printing is off. A payment record whose name doesn't resolve is still skipped inside the try. The payment method lookups whose results are ignored stay as they are. The barcode strings keep their 4+9 and 2+11 padding. The new `findByKey` calls need to keep the old null-on-miss contract, because the placeholder branch relies on it.

Other callers of the old `getDbManager()` DAOs, the old `PrintHelper` names and `BarcodeGenerator` need the same treatment, or the build breaks wherever the old names go away. The same applies to `isWatermarkEnabled` and `getHeaderType`. I'll search the project for each old name before calling this done.

A test should build each report against a seeded data manager and compare the result with the output from before the move. It should check that a coupon for id 42 encodes "0500000000042". It should check that a sale report for a missing customer still produces the customer block. It should check that turning each print switch off removes exactly its section. It should check that the copy report's barcode image is twice the width and the same height as the 50-pixel bitmap from `renderBarcode`. Finally, it should check that a payment row with a non-numeric name is left out without failing the report.